Several Robolectric tests each carry their own hand-written fake player: a one-song implementation of the Player interface whose state is 10 for playing, 13 for paused and 14 for released. The lock-screen test and the sleep-timer test define near-identical copies, and some test helper classes also duplicate a looper-idling wait loop. The copies can drift apart, and each new test that needs a playing song has to paste the fake again. The goal is one shared fake player and one shared wait helper, so tests stay short and behave the same.

Today LockScreenTest declares a nested StatePlayer implementing unnamed.Player. It holds a single PlaySong at "/sdcard/Music/a.mp3" and a mutable state field that starts at 10. play() sets 10, pause() sets 13 and release() sets 14, playState() returns the state, and every other method returns fixed values or does nothing. SleepTimerTest has a PlayingPlayer that matches it method for method. Because both are package-private nested classes in different test packages, neither test can reuse the other's copy. I'll pull the class out into a public top-level test class in the free.local.mp3.music.player.play package, which LockScreenTest already imports from for PlayControlManager, and call it OneSongPlayer. Its song and state fields have to become public, because the tests read or set them from other packages.

Then both tests hold an OneSongPlayer field and drop their nested classes. That also drops the imports that only the fake needed: MediaPlayer, ArrayList, List, PlaySong and Player. I'm not adding a base class or a configurable fake. Nothing needs more than "one song, remembered state", and a configurable fake would just be something tests lean on.

The same duplication exists in awaitUntil. FoldersLibrary and PlayTestSupport each copy the loop from DataRestart, which idles the main looper, checks the condition, sleeps 5 ms, and gives up after 10 seconds. I'll make DataRestart and its awaitUntil public and have both helpers delegate to it, keeping their own static signature so the call sites don't change. Behaviour stays identical, so the existing assertions keep pinning it down. Mainly I need the lock-screen tests to still see state 10 as playing and 13 as paused, and the sleep-timer test to still observe 14 after release.